The credit-card load-fund screen has fallen out of step with the APIs it depends on, so it no longer builds. It parses the Google Pay wallet through an instance rather than the payment service type, injects itself through a component accessor that has since been renamed, and shows and dismisses the cart bottom sheet through calls with unclear one-letter names. Several related screens and helpers are affected in the same way. The wanted outcome is a fragment that compiles again and behaves as before: Google Pay purchases, 3DS authentication, dependency injection and the cart sheet all work.

In `CCLoadFundFragment`, the Google Pay success branch logs the elastic event and calls `parseVirtualCardWallet` on an `androidPayService` instance. It then creates a fresh id with `Utility.createUniqueId()`, stores it in `google3DSTransactionId`, and builds the authentication context by calling `createPaymentAuthenticationContext` as an extension on the activity. `onCreate` injects through `getManagePurchaseComponent(...).inject(this)`. The add-cart success and error branches open the bottom sheet with a call named `C(...)` on the parent fragment manager, and `onDismiss` calls `cartBottomSheet.s()`. It is unclear what `C` and `s` are meant to be. From how they are used, they are plainly `show` and `dismiss`.

These call sites no longer match what they target. Wallet parsing now belongs on `AndroidPayService` itself, so I call it on the type. The handler imports that same type for the same reason. The authentication-context builder takes the activity as an argument rather than acting as an extension on it. The component accessor is now `createManageVCFundsComponent(ManagePurchaseModule())` with `injectCCLoadFundFragment(this)`, which follows the same naming style `VcPurchaseCompletionFragment` moves to. I could keep an injected service field or add extension wrappers, but that would keep two ways of doing the same thing. Calling the real entry points directly is simpler.

Behaviour must stay the same. The transaction id is still generated once per successful wallet result and passed into the context. Injection still runs in `onCreate` before `ViewModelProvider` reads `viewModelFactory`. The sheet opens only when it is not already added and no fragment with that tag exists, so it cannot be shown twice.

Other code changes alongside this. `CCLoadFundHandler` now calls `setLoadingVisible(false)`, routes the eligibility call through `collectApiCall`, and calls `showRecaptchaErrorDialog` on the context. `LoadFundRetryAction` reads `fragment.viewModel`, so that property has to be reachable from there. It also calls `retryApiCalling()` and the plain `navigateToLandingOrSignIn`. I still need to check that `setLoadingVisible` exists on the fragment. Tests should pin down four things: the Google Pay path stores one new id and passes it into the context, the sheet is shown only once under the tag guard, `onDismiss` dismisses it, and injection fills the factory before the view model is created.